Copying a signal machine through Util_Signal_Machine does not reliably reproduce its rules, so a Computer built on a simple two-signal machine is hard to trust. Copied rules should keep exactly the same input and output meta-signals. Separately, code() should return "A" after compute() gives up on too many collisions.

Both copy methods rebuild each rule from ids, since the new machine's meta-signals are different objects. Today they turn rule.in() and rule.out() into one string with Util_Meta_Signal.to_string and hand that to rule_id/to_id. That depends on the string form being parsed back into the same list of ids, which probably does not always happen. Passing the ids directly, as rule.in().stream().map(I_Meta_Signal::id), avoids the text round trip. I still need to check that rule_id and to_id accept a stream of ids and keep their order.

In Computer.code(), the "A" status is only reached once computeHasBeenUsed() passes, so a compute() that stops on too many collisions probably ends in ComputeNotUsedException instead. Checking the collision overflow first fixes this. The test should pin down a crossing r/l machine with its exact code string, and a limit of 0 that throws TooMuchCollisionsException and then returns "A".